When saving a recipe under a name that already exists, the "File already exists" question can be dismissed with the window's close box instead of a button. Pressing "No" works, but closing the window is not handled as a decline and probably ends in an exception on the saving side. Closing should behave like declining: nothing is overwritten and nothing throws.

ZMessage's option popups are documented to return null when the window is closed rather than a button being pressed. Callers that compare the answer to a label probably call a method on it, so a closed window turns into a NullPointerException. I'd rather make the popup return an empty text when closed than guard every caller. An empty string matches no label, so each caller falls through to its "not chosen" path. I'll update the javadoc of optionPopup and multiOptionPopup to match. The callers themselves still need a look to confirm none relies on null.

RecipeTest only covers the "No" button today. I'll save "low" again, wait for the same dialog, dispatch WINDOW_CLOSING to it, and join the thread. The catch is that later() runs SampleSite.press on its own thread, so anything it throws dies with that thread and the test never sees it. I'll catch Throwable there into a static volatile field and assert it is null after the join. The field is shared and keeps only the last failure, which is enough here. The later load of MIXER still expects " 20.0", which pins down that closing the window overwrote nothing.